Today the photos feature-awareness content provider answers the launcher's query right away, before it knows whether personal photos are enabled. The system launcher can therefore get a wrong "eligible" answer. The provider should answer the trusted launcher's query only once the real state is known, the way the system calls it from a binder thread. It should keep returning nothing to other callers.

Right now the test calls provider.query directly on the test thread, and the launcherx caller gets a one-row cursor with eligible equal to 0, because personal photos are on at the feed. That works only because the provider answers synchronously from whatever it has. I want the query to block until the feature state is actually known, since an early answer can wrongly promote photo setup. The state is probably resolved by work posted to the main looper. Once the query waits on that work, a direct call on the test thread would deadlock: the main looper never runs while the thread waits. So the provider needs to wait safely when called off the main thread, and its implementation in the other files changes accordingly.

For the test, I keep the unauthenticated-caller check as a plain call, since it still returns null at once. For the launcher query I run it on a separate thread, like a binder thread, and keep calling ShadowLooper.idleMainLooper while joining in short slices, so the main-thread work can finish. The result goes back through an AtomicReference. The test should still pin down that the row count is 1 and eligible is 0, and that the query completes rather than hangs.